The asset download tests don't reach the editor the way a user does. The retry-and-close test seeds a template straight into the application object, launches the editor with a hand-built intent, and relies on a stub file appearing and disappearing on disk. The happy-path test digs out the home screen's compose root by hand. I want both scenarios to start from the home sheet with a real template: tap its tile, then Use. The happy path should also confirm the editor loads the right animation. The failure path should cover closing after failed downloads, then retrying each failed asset.

Right now `useOnATemplateDownloadsItsAssetsAndTheEditorShowsIt` builds `HomeActivity` and reaches its compose tree by casting the first child of `android.R.id.content` to `AbstractComposeView`. It finds the `template_t1` tile by scanning every node's modifiers for a matching testTag string. It then clicks "Use" and feeds the started intent into `MainActivity`. The second test, `aFailedAssetCanBeRetriedAndCloseDismissesTheEditor`, skips home entirely. It calls `app.setcTemplate` with a synthetic `Template` whose single asset is a `late.txt` URL. It puts `MAIN_ACTIVITY_EFFECT_ID` on an intent itself, and makes the download fail or succeed by writing and deleting a file under the stub server's assets folder. That covers the dialog but not the path a user actually takes, and it depends on shared server files being cleaned up in a `finally`.

I'll pull the home flow into two small private helpers. One opens the home sheet for a given tile id and returns the `HomeActivity`. The other taps "Use" on that sheet and returns an `ActivityController<MainActivity>` for the started intent. Returning the controller rather than an activity matters. The first test wants only `create()` so it can watch the dialog before the panel appears, while the failure test wants `setup()`. For the compose lookups I'll use `home.composeRoot` and `tagged(...)`, which other tests in this set import from `com.evnovik.typography`. I still need to check that they are defined where I expect. Once they are, the manual cast and the imports for `Intent`, `ViewGroup`, `AbstractComposeView` and `Template` go away.

To make downloads fail without touching the stub server, I'll put a plain file at `cacheDir/assets`. The downloader then can't create its target folder, so every asset fails. This is local to the app sandbox and needs no cleanup in shared stubs. The test waits until every item in the dialog's view model has a `FailureStatus`. Then it clicks "Close", idles the main looper, and asserts three things: the dialog is gone, the editor `isFinishing`, and `activeDownloads` is empty on the view model captured before closing.

The retry half reuses the same home sheet and taps "Use" again, which gives a fresh editor and dialog. This assumes the sheet still offers "Use" after the first editor finished. The helper waits for it, so a stale sheet would show up as a timeout rather than a false pass. With t1 carrying more than one asset, a bare `findClickable("Retry")` would be ambiguous. So I'll scope each lookup to the row tagged `asset_<name>`, which relies on the dialog tagging its rows that way. That needs confirming in the dialog's compose code. I'll delete the blocking file before retrying. After the first retry I'll check that item 0's message reads `preparing_to_download`, then retry "note".

Waiting for `panel(editor) != null` isn't enough anymore, because the panel could exist before the template is applied. I'll wait for `panel(editor)?.templateLoaded == true` instead. Then I'll assert the dialog is dismissed and `assets/note.txt` has nonzero length. That pins down that the retried download landed in the real cache folder, now that a directory replaced the blocking file.

For the happy path, the new assertion is that `editor.lottieView!!.compositionJson` contains `"nm":"Neon Logo"`. That proves the editor got t1's real composition from the backend rather than just any JSON. The stub data for t1 must include that name plus the `anim` and `note` assets, which I'll verify. This test absorbs what EditorTest's removed `theTemplateShowsInTheEditPanel` used to check about the loaded composition.